Reconnection in the socket controller is broken in several ways. Connection states are reported wrongly: a connecting socket reads as a failed connect, a closing one as connecting, and a successful connect emits an error. A reconnect announces that the room has ended. The rejoin keeps the same peer id. The join request sends the user id as the peer id. One failed rejoin blocks every later attempt until a connected event arrives. Reconnects should report the true state, rejoin with a fresh peer id, and keep retrying after a failure until the connection returns.

Today `handleSocketServiceState` has the `Closing` and `Connecting` branches crossed. `Closing` logs "Connecting" and calls `notifyConnecting`. `Connecting` logs "ConnectFailed" and calls `notifyConnectFailed`. Listeners get the wrong lifecycle, so the two branches need to swap. In `handleNewSocketStateAsync` and `handleOldSocketEventAsync`, a connected event emits `onError()` on the internal emitter, and `reconnectSocketsWithNewPeerId` emits `onRoomEnded()` as soon as it starts. The internal listeners would treat a healthy reconnect as an error or as the end of the room. They should get `onConnected()` and `onReconnecting()`.

The rejoin itself does not renew anything. It reads the old id from `selfController.participant.peerId` and the "new" one from `metaController.getPeerId()`. Those are probably the same value, so `updatePeerId(oldPeerId, newPeerId)` re-keys nothing. I will read the current id from `getPeerId()` before renewing, then take the new one from `renewPeerId()`. That keeps the order the existing comment asks for, with the old id read before the update. For room-node meetings, `oldSocket.setPeerId(newPeerId)` only stores the id. The old socket has to actually reconnect to the room under it, so I'll use `connectToRoom(newPeerId)`, the same call the room-node session uses. `joinRoomSockratesSocketService` has a related bug: it builds the `Peer` with `peerId = userId`. The join should carry the real peer id and the user id as separate `peer_id` and `user_id` fields, with `display_name` alongside, and encode through `JoinRoomRequest.ADAPTER`.

The harder problem is the `reconnecting` guard. It is set at the start of a rejoin and cleared only in `notifyConnected`. When the rejoin fails to reach the socket service, it logs an error, emits `reconnectFailed` for hive meetings, and leaves the flag set. Every later trigger then returns early with "already in reconnection", and nothing retries. Resetting the flag alone would not help, because a failure produces no further disconnect to trigger a new attempt. So on failure I'll clear `reconnecting` and start `periodicTask`, whose ticks launch `reconnectSocketsWithNewPeerId`. `notifyConnected` stops the task when it is initialized, since `periodicTask` is lateinit and a connect may come before init. A tick that lands during a running rejoin is still absorbed by the guard. I'll update the guard comment and the `periodicTask` comment to say this. `PeriodicTask` no longer takes `platformUtilsProvider` here, so its constructor elsewhere needs checking.

In `init`, `oldSocket.setListener` is called twice, once for the sync handler in room-node meetings and again for the async handler. If `setListener` replaces the listener, the first one is probably lost. `addConnectionListener` lets both receive events.

The rest follows other files. `AppLogger` becomes `DyteLogger`. `StageStatus` becomes `WaitListStatus`, and the waitlist check reads `selfParticipant.waitListStatus`. `participant.displayName` and `presetId` become `selfParticipant.name` and `presetName`. The names on `SelfController` and `MetaController`, especially `renewPeerId`, still need confirming against their definitions.

Tests should check these things:
- Each `ClientState` maps to the right notifier.
- A connected event emits `onConnected`.
- A rejoin emits `onReconnecting` and passes the pre-renewal id as `oldPeerId` and the renewed id as `newPeerId`.
- The join request carries the peer id and user id separately.
- After a failed rejoin, `reconnecting` is false and the periodic task runs.
- The task stops on the next connected event.
- Concurrent triggers still produce only one rejoin at a time.